The autochat console marks the TUI colour-scheme option as optional by hand, while the colour-scheme option is now meant to be optional on its own wherever it is used. Autochat should declare it the same plain way as other command-line parsers, and users must still be able to leave it out.

Today the autochat parser builds its top-level Condition from the session/state Choice, the message operand, the optional language option, and a TuiColorSchemeOption with an explicit withOptional() call. Other parsers, such as the ones in TuiColorTest and TuiApplicationTest, now pass a bare new TuiColorSchemeOption(). That suggests the option probably reports itself as optional now, so the extra call is redundant here and the declarations no longer match. I drop the call rather than keep it "just in case". A second optional marking adds nothing, and it would hide whether the option's own default is right.

The edge case is a run with no colour-scheme argument at all. That must still parse, so I need to confirm that TuiColorSchemeOption really defaults to optional. Otherwise every autochat call without the option would fail. A test should parse autochat arguments both with and without the colour-scheme option and expect both to succeed.